On large screens the news grid puts its banner ads into cells of their own. A banner is shorter than a story cell, and when it ends up as the last cell of a row, the next row begins too high and lies partly over the cells above it. The stories become hard to read and hard to tap. Every row of the news grid should sit below the row before it, with the banner still in its own position. The gallery and APOD grids on large screens should also be checked so that none of their cells overlap.

At present, NewsGridAdapter.getView removes an AdView from any earlier parent and returns it as the cell itself. Every other position gets an inflated story cell. As the new comment in the adapter says, a grid row starts below its last cell. So when the banner is the last cell of its row and is shorter than a story, the following row starts too high and its cells cover the story cells of the row before. Position 2 in the news grid holds the AdView, which is the case that matters here.

The simplest fix that is also reliable is to keep every cell as tall as a story. I inflate R.layout.banner_ad_container as the cell, add an inflated news_grid_row to it as an INVISIBLE placeholder, and then add the banner. An invisible view still takes up its space, so the cell is as tall as a story, while the banner is what can be seen. I could instead fix the banner's height in pixels, but that would break when the story layout or screen density changes. A placeholder inflated from the same story layout follows any change to that layout. I still need to check that banner_ad_container stacks its children so the banner shows over the placeholder, and that the banner is still detached from any old parent first, since getView runs again on every rebind.

The test must pin down two things. First, no two laid-out children of the grid may intersect. A helper compares the bounds of every pair of children with Rect.intersects and fails with the indices of the two cells. Second, the banner must really be placed inside the cell at position 2. To check this, I assert that the AdView's parent is the same object as grid child 2, which only works while position 2 is on screen as the third child.

I run the same overlap check on the gallery and APOD grids in xlarge-port. Those adapters are not changing, so this only guards against a similar overlap there. The existing count and tap assertions stay as they are.